Error handling in the view models, GatewayViewModel among them, goes through a mapper object whose extension functions only resolve inside a `with(ErrorMapper) { ... }` scope. That makes each error branch noisy and hard to read. The error mapper now lives in a shared mapping package. Every view model should call it directly and get the same UI actions for each error as before.

Today GatewayViewModel imports ErrorMapper from com.telrino.mapper. Each PureResult.Error branch opens a `with(ErrorMapper)` block so it can call `result.error.mapToLocal { setUiAction(it) }` as an extension. This happens for both the getDdGateways and sendDirectDebitRequest flows. The mapper is being moved to app.mapping and given a plain entry point, `ErrorMapper.mapError(error) { ... }`. The callback stays the same: it still receives the mapped action and forwards it to setUiAction. So each branch becomes a single direct call. I could keep the scope-function style and change only the import, but the point is to drop that indirection.

This isn't local to one file. PackagesListViewModel, OrderViewModel, WalletViewModel, CheckTicketViewModel, PurchaseResultViewModel and BillViewModel all need the same import swap and call rewrite. Some of them also convert DetailMapper to `DetailMapper.mapToLocal(value)`. Any remaining reference to com.telrino.mapper.ErrorMapper probably breaks the build, so I'll grep for it. A test should pin down that a PureResult.Error still ends up as the same UI action through setUiAction. Success and Loading handling should stay unchanged.